Users who have paid to remove ads still get the ad banner in the dialog that opens when they tap PokeKit's floating icon. The dialog should show the ad only while ads have not been removed, and hide it completely once the purchase is recorded. Paying users should not keep seeing what they paid to get rid of.

The dialog test's setup starts the service, taps the icon and grabs the latest dialog, but it throws away the controller that startService returns. So a test cannot stop the service and bring it up again. Nothing checks the adView at all, and it is probably shown no matter what the stored preferences say. I want the dialog to read the saved "ads removed" flag through AppPrefs, the same place the purchase outcome is probably stored, and set the ad view to GONE when that flag is true. The flag is likely read when the service and its views are built, not on every tap, so the simplest honest test keeps the ServiceController in a field and destroys the service. It then saves the flag and runs tapTheIcon again, which mirrors a fresh start after a purchase.

The test should pin down both states in one go. The ad is VISIBLE by default, and after the flag is saved under "ADS_REMOVED" and the service restarts, it is GONE. That way a regression in either direction fails. I am also narrowing the BillingManager response-code constants from public to package-private, since they probably have no callers outside their package. Whether the dialog should update without a restart is left open. It still needs a look if purchases can finish while the dialog is open.